In the multiple front camera test, confirming that an image was shown always opens the camera check dialog, even when the next camera is not a TOF camera. That extra step is only needed before a TOF camera. For other cameras the test should go straight on to the next camera's preview.

Right now the positive button of the "manual camera finish" alert, dt_mmi_camera_image, always calls showDialog(CAMERA_CHECK_DIALOG). That check probably only makes sense when a TOF camera comes next, so for other cameras the tester gets a needless extra prompt. I'll branch on getNextCameraType(). When it equals "TOF", I keep the existing dialog. Otherwise I advance mCameraIdIndex and post NEXT_CAMERA_PREVIEW on mUiHandler. That reuses the handler path the activity probably already uses to move between cameras, so I don't need a second way to open the preview. TextUtils.equals handles a null type without throwing.

The increment is a post-increment. The bound check compares the old index against mCameraIdList.size(), and the index advances either way. If that check fails, the dialog just closes and nothing else happens. Whether the flow still ends properly in that case still needs a look, along with how getNextCameraType reads the index. A test should check three things. A TOF next camera still gets CAMERA_CHECK_DIALOG. A non-TOF next camera triggers NEXT_CAMERA_PREVIEW with the index advanced by one. The last camera in the list behaves sensibly.